On the platform introduction screen, the favourite icon and its state flip to "favourited" or "not favourited" even when the add- or remove-favourite request fails. The icon and state should change only when the server confirms success, so users aren't misled about what was saved.

In the message handler, cases 99003 and 99004 handle the replies to the add-favourite and remove-favourite requests. When lMessage is non-null and getArg1() is 0, they toast a success message. Otherwise they toast lMessage.getStr(). After that branch, both cases set isCollection and swap collectionIv's drawable no matter what the reply was. So a failed request still shows icon_collection or icon_cancel_collection, and the local flag drifts away from the server's state. Worse, when lMessage is null, the else branch calls getStr() on null and crashes.

I'll move the flag assignment and the image change inside the success branch of each case, which fixes the drift. I'll also narrow the else to the case where lMessage is non-null, so a null reply just leaves the state alone instead of crashing. A test should check that a non-zero arg1 leaves isCollection and the icon as they were, and that a null message neither changes them nor throws.